When a DamageModel is built from JSON with a missing or mistyped key, parsing stops partway and a half-filled object comes back. Callers have no way to tell it apart from a good one. Failed parses should be clearly marked so callers can skip them.

Right now the DamageModel constructor reads every key with getInt or getString inside one try block. The first JSONException lands in the catch, which only prints the stack trace. Fields read before the failure keep their parsed values, and everything after keeps its default of 0 or null. So the object looks partly valid. Whether damageId itself got set depends on where the failure happened, and nothing tells the caller which fields are real.

Rather than checking each key for presence or throwing from the constructor, which would change every call site, I'll set damageId to 0 in the catch. Callers probably already skip items without a positive id, though I still need to confirm that in the code that consumes these models. The doc comment and the catch comment need rewording to match. A test should feed JSON that is missing a key after damage_id and assert that damageId ends up 0, even though damage_id was present and parsed.